The Amazon SQS and RabbitMQ test classes each carry a copy of the same test. It starts a listener with startQueue on a unique queue, posts a TestMessage through BaseEnqueue, and checks that the message arrives decoded with the right text and tag. The two copies have already drifted: one waits 10 seconds and the other waits 15. I want one shared check that both backends run. That keeps their behaviour aligned and means a future fix is made in one place.

Today the SQS test's listenerReceivesDecodedMessage and its RabbitMQ counterpart build a Listener on TestQueues.uniqueQueue(), call startQueue(TestMessage.class), and post a "olá" message with BaseEnqueue. Each then polls listener.received and asserts that the result is not null and that its text and tag match. The only difference is the poll timeout, which is 15 seconds for SQS and 10 for RabbitMQ. TestQueues already holds the shared Listener, TestMessage and uniqueQueue, so it is the natural place for a static helper that takes a BaseMessageService and runs the whole scenario. That fits better than an abstract base test class, which would force an inheritance structure onto both tests for a single method.

I'll use the longer 15-second timeout so the slower SQS setup keeps its margin. It only costs time when the message never arrives. TestQueues then needs static imports for assertEquals and assertNotNull, plus TimeUnit. In the SQS test I can drop assertNotNull, TimeUnit and the Listener import. In the RabbitMQ test I'll drop assertNotNull and TimeUnit but keep the Listener import, because it is probably still used by other tests there. The test itself should still pin down decoded text and preserved tag.